When a download finishes and the next task is queued onto the Swing event thread, it can run against state that has since changed, e.g. a different or cancelled download. Also, a progress tick can fire after the current download was cleared. Stale callbacks should do nothing, so tasks never advance twice or wrongly.

Right now the progress timer's run method only checks that progressTimer is still newTimer, then reads from currentDownload to compute a percentage. If the download has already been cleared, say by cancellation, that read is probably a null dereference. When the download is detected as done, the code posts a Runnable through SwingUtilities.invokeLater that calls nextTask without holding the lock and without checking anything. The timer can fire more than once before that Runnable runs, and the user can cancel or start something else in between. So nextTask may run twice or against the wrong download.

I'll add a currentDownload == null guard to the timer check. I'll also capture the finished Downloader in a final local. The posted Runnable will take the QuadevoState lock and call nextTask only if currentDownload is still that same object. Comparing identity is tighter than a null check alone, because a brand-new download must not be advanced by an old callback. The existing IOException handler stays as it is. Tests should pin down that two timer ticks after completion advance only once, that cancelling before the posted Runnable runs leads to no nextTask call, and that a tick with a null currentDownload simply returns.